The screen-ratio helper calls `jargonel_2.fentelio()` and `jargonel_2.metathesis()` from the utilcode package, and those names do not resolve. It should read screen height and width through the library's real screen utility, so that the narrow-screen check and the width-to-height ratio work again.

`ScreenRatio` imports `jargonel_2` from `com.blankj.utilcode.util`, and its two functions depend on it. `isNarrowScreen()` divides `fentelio()` by `metathesis()` and compares the result against `RATIO_LIMIT` with `<=`. The KDoc says that limit is 1.2. `ratio()` returns `metathesis()` over `fentelio()`. What those names mean is unclear. Other files are being moved to `ScreenUtils` at the same time, and there `metathesis()` becomes `getScreenWidth()` and `fentelio()` becomes `getScreenHeight()`. So I read `fentelio` as height and `metathesis` as width, and I map them the same way here.

Those other files keep `jargonel_2` as an import alias. Here the calls are few, so I import `ScreenUtils` directly and call `getScreenHeight()` and `getScreenWidth()` by name. The `toFloat()` on the numerator has to stay, or the division is integer division. The KDoc still mentions `fentelio()` and `metathesis()` and probably needs rewording to say height and width. A test should check `isNarrowScreen()` exactly at a height/width of 1.2, where it should be true, and check that `ratio()` is width over height.